The object-counting tests each build their own test picture and drive the crop screen by hand, repeating the same handful of lines. At least four tests write a one-colour JPEG into the cache directory, and several open CountCropActivity, tap the count button and wait for the next screen. The copies differ only in file name, size and colour. The duplication hides what each test is actually checking and makes every new counting test longer than it needs to be. The tests should state only what varies, with no change to what they assert.

Right now albumPictureIsCountedByTheServiceAndSavedToHistory, aCountWithErrorCodeZeroIsShownAsCounted, aFailedCountIsRecountedAtTheTypesEndpoint and aCountWithNoAnswerOpensTheResultAsFailed each open with the same block. Each one takes the application from RuntimeEnvironment, makes a File in its cache dir, creates an ARGB_8888 bitmap, fills it with drawColor, and compresses it as JPEG at quality 90 through a FileOutputStream. The only things that change are the file name, the size (400×300 for the rebar pictures, 300×200 for dumplings) and the colour (GRAY or WHITE). After that, all four build CountCropActivity from an intent with setup().visible(), idle the main looper, click tv_start_count and waitFor the next started activity.

I want two private static helpers at the bottom of the class. The first is picture(name, width, height, color), which writes the JPEG and returns the File. The second is startCount(cropIntent), which opens the crop screen, taps the button and returns the started intent. Each test shrinks to the one line that says what is particular to it, and the assertions after it stay exactly as they are.

I considered folding pickFromAlbum into startCount, so a test could pass just the picture. Two of the tests assert on the crop intent itself, the countTypeId of 1201 or 1204 and, in the first, isSample being false, before counting. Taking the intent as a parameter keeps those checks possible. Tests that don't care can call startCount(pickFromAlbum(picture)).

Both helpers need "throws Exception": the file write can throw IOException, and waitFor probably declares a checked exception too, since the tests using it already declare throws Exception. startCount captures the local crop inside the lambda passed to waitFor, which is fine because crop is effectively final. After the refactor the tests no longer hold a reference to the crop activity. I need to confirm none of them uses crop later. In the lines I'm changing, every test moves straight on to the result intent, the recorded request, or building CountResultActivity, so nothing is lost. Application may become an unused import once app disappears from these tests, depending on other uses in the file. That still needs a look.

Behaviour has to be identical: the same file names in the same cache dir, the same sizes and colours, and JPEG quality 90. Each test still calls storeCountToken and configures the LocalRecognitionServer before startCount. Order matters here, because the click fires the request, so the server must already be answering or dropping by then. aFailedCountIsRecountedAtTheTypesEndpoint still encodes COUNT_TYPE 1204 into MMKV after writing the picture and before picking it, as it does now.

No new test is needed. The existing assertions define the behaviour: the CountResultActivity component, the isError extras, the request paths such as count-rebar and count-legumes with access_token=local-count, and the error_code 0 case. Those tests passing unchanged is what shows the refactor kept behaviour the same. The sensor tests in MeasureToolsTest get the same kind of consolidation, so the style stays consistent across the suite.